The view-binding code for the version-four profile bottom sheet, and for several other screens, finds its child views through `m_2.r`. This is a helper with an unclear name in the appcompat widget package, and it is not part of any documented API. Nobody can tell from the call what it promises, and it may not survive a library update. The lookups should go through the standard, documented view-binding lookup instead. Behaviour must stay exactly the same: every required view is still required, and a missing one still fails with that view's resource name.

Right now `ProfileFragmentV4` builds its `FragmentProfileV4Binding` by hand inside a `run` block. For each required id it assigns the id to the local `id`, calls `m_2.r(id, view)`, casts the result to the expected widget type, and uses `return@run` to leave the block on null. Leaving the block falls through to the throw that reports `id`, so only a complete set of views reaches the binding constructor. The `btn_edit` lookup keeps no result, but its null check still aborts. After all lookups, the root view is cast to `LinearLayout`.

The problem is the lookup helper itself. `m_2.r` sits in `androidx.appcompat.widget`, but its name says nothing about what it does. I read it as "find a child view by id under this root, or return null", and I want to confirm that against its body before I swap it out. The documented function for exactly that job is `ViewBindings.findChildViewById`. It takes the root view first and the id second, which is the reverse of `m_2.r`'s argument order, so each call site needs the arguments swapped, not just a rename.

`findChildViewById` is generic over the returned view type. I could write `findChildViewById<LinearLayout>(view, id)` and drop the cast, and a wrong widget type would still fail at the lookup, because the compiler checks the returned value against `LinearLayout` at the call site. Still, I pass `android.view.View` as the type argument and keep the existing `as LinearLayout?`, `as AppCompatTextView?`, `as LanguageSelectorView?` and similar casts. A type mismatch then still throws at the same spot. The untyped divider lookups (`btnExperimentalDivider`, `editDivider`, `shareDivider`, `switchProfileDivider`) stay plain `View`s with no cast.

Edge cases depend on whether `m_2.r` matches the documented behaviour. `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches each child with `findViewById`, so the root itself is never matched. I need to check that `m_2.r` behaves the same for a root whose own id matches, because ViewBindings will not return the root in that case. The control flow stays as it is. The order of `id` assignments before each lookup is unchanged, so the error message still names the view that was actually missing. `btn_edit` is still checked and discarded, and the final cast of the root to `LinearLayout` is untouched.

The same helper is used the same way in `AdditionalSettingsActivity`, `ProfileFragmentV2` and `FriendListFragment`, with both styles of the pattern: the `missingView` throw helpers and the nested null checks that track `missingId`. I'll make the same substitution there, and in the further screens that use it, in one pass. Each file's import moves from `androidx.appcompat.widget.m_2` to `androidx.viewbinding.ViewBindings`. I also need to make sure the viewbinding artifact is on the module's classpath, and afterwards search for any remaining references to `m_2` so the helper is either unused or still needed for a reason I can name.

Tests should pin down three things. First, inflating the real profile layout produces a binding whose fields are the expected views, including `languageSelector` and `userInfoContainer`. Second, a layout missing any one required id, `btn_edit` included, throws a `NullPointerException` whose message contains that id's resource name, not the previous id's. Third, a view of the wrong widget type still fails with a `ClassCastException` at binding time, not later when the view is used.